The banner-sizing code in TapjoyPluginActivity's updateResultsInUi is harder to read than it should be. The window manager sits in a cryptically named local, and the shrink-to-fit branch goes through a redundant intermediate variable and a temporary layout object. Tidy this up for readability without changing how banners are sized or placed.

Right now updateResultsInUi fetches the WindowManager into a local called mW, then reads the default display's width and height from it. If the screen is narrower than the ad width, it copies screenWidth into desired_width. It then builds a ViewGroup.LayoutParams from that copy, with height desired_width * ad_height / ad_width, stores it in layout, and passes it to bannerView.setLayoutParams. The "m" prefix usually marks a field, so mW is misleading on a local. desired_width is only an alias of screenWidth, and layout is used once.

I'll rename mW to windowManager and build the layout params inline from screenWidth. This is purely cosmetic. The condition screenWidth < ad_width, the integer arithmetic order (multiply before divide, which keeps precision), and the rest of the method all stay the same. Banners that already fit are still not enlarged. There is no behaviour to test beyond confirming that a too-wide banner still scales proportionally, for example 480x75 becoming 320x50 on a 320-wide screen.